The credit payment step of checkout no longer lines up with the rest of the checkout code. The surrounding project now uses a shared checkout host fragment, keeps the navigator in a different package, formats prices with a different formatter type, and has renamed the checkout activity's snackbar and bottom-sheet members. The payment fragment still uses the old names and so no longer fits. I want it moved onto the current checkout APIs, and its name should drop the "2" suffix. Card, Google Pay and credit payment must behave exactly as they do today, including error snackbars, the saved-card sheet and the service-failure sheet.

At present `CreditPaymentFragment2` extends `BaseFragment` and calls `getCheckoutActivity()` in several places. It uses that to show the general-error snackbar through `showSnackbar`. It passes `bottomSheetPresenter` into `SavedCardsSheet` when opening saved cards and when showing the service-fail sheet. It reads `textFormatter` as a `TextFormatter` in `formatPrice`. It also casts `context` to `AppNavigator.HostActivity`, with `AppNavigator` imported from the `navigation` package. The checkout code around it has moved on. `OrderConfirmationFragment` now extends `CheckoutHostFragment`, which is probably where the fragment-side `getCheckoutActivity()` lives, and it no longer reaches for the checkout activity through a property. Other screens now import `PriceFormatter` from `deeplink` where they used to import text formatters. This fragment is one of the last to use the old names.

The fix is to make this fragment a `CheckoutHostFragment`, like its sibling, and rename the class to `CreditPaymentFragment`. I could keep `BaseFragment` and find the checkout activity some other way. But the shared base exists so that checkout steps reach the host activity and shared state in one consistent way. Matching `OrderConfirmationFragment` keeps the steps uniform. Beyond the base class, the work is renaming. `showSnackbar` becomes `showSnackbarMessage`. `bottomSheetPresenter` becomes `dialogManager` at both sheet call sites. The formatter type becomes `PriceFormatter`, and `AppNavigator` now comes from the `callbacks` package. The activity property is still called `textFormatter`, so only the declared type changes. I need to check that `PriceFormatter` still offers `formatAmount` and `currencySymbol` with the same meaning.

None of the behaviour should change. `formatPrice` keeps its fallback: when the checkout activity or its formatter is null, it builds the currency symbol string plus a two-decimal format. The cast of `context` to a nullable `AppNavigator.HostActivity` stays as it is. It only needs the new import, and I should confirm that the interface kept its nested `HostActivity` type after the move. The service-fail sheet still retries through `viewModel.retryApiEvent(apiFailEvent)`. The saved-cards callback still calls `updatePlaceOrderEnabled()`.

Renaming the class affects everything that refers to `CreditPaymentFragment2` by name. That probably includes the navigation graph or whichever code creates the payment step, and possibly tests and proguard rules. I need to search for them and update each one. I should also check whether some other class already uses the `CreditPaymentFragment` name, since that would clash. It is also worth confirming that `CheckoutHostFragment` does not add lifecycle work that collides with what this fragment already does in its view setup.

Tests should show that the payment step still opens from checkout under its new name. A general error from `generalErrorLive` should reach the activity's snackbar. Opening saved cards and hitting a service failure should both show their sheets through the dialog manager, and the retry should fire the original API event. `formatPrice` should still give the formatter's output when a formatter is available, and the two-decimal fallback when it is not.